The shared string helper that almost every screen calls to check for null or empty text lives in a class named `a_2`. The name says nothing about what the class holds, which makes call sites hard to read and the class hard to find. Give it a descriptive name and update every caller across the app. No behaviour should change.

In this activity the helper `android.support.v4.a.a_2.isEmptyString` is called in three places: the back-key handler checks it before deciding whether to go back, the upload-URL setup checks it before inserting "View" into the URL, and `startImport` checks it before setting `importing` and showing the loading view. The only problem is the class name, so I am renaming the class to `CommonUtils` in the same package. I am deliberately keeping the package and the `isEmptyString` method name, so only the class token changes at each call site. Moving the class to another package would touch far more lines and add risk for no gain.

The rename reaches more than this file. Some files use fully qualified calls, some import the class, and some statically import `isEmptyString`, `getIntValue`, `zip` and `unzip`. Every form has to be updated, or the build breaks. Before finishing I need to search for any leftover `a_2` references, including ones in configuration or reflection strings. There is no logic to test. The check is a clean compile, and the existing tests for empty-string handling, such as `CouponCode.isValid`, should still pass unchanged.